The signed-in test flow sometimes signs in with the wrong OTP. Right after the OTP screen opens, the flow asks the backend for the phone's code, but the screen sends its own request. Until that request lands, the backend may still hold an unused code from an earlier test, and the flow types that stale code in. Sign-in should always use the code from the current request, so these tests pass or fail for real reasons and not by timing.

Today `signIn` clicks Next on the phone screen and builds the `OtpVerificationActivity` from the started intent. It then immediately waits on `backend.otp(phone)` and types that code into the four digit fields. The OTP screen fires its own send request, so there is a window where `backend.otp` already returns something: a code an earlier test left unused for the same phone. That wait is satisfied at once with the stale value. The real request then replaces it, and verification fails or behaves unpredictably depending on timing.

I want the flow to wait for a signal from the screen itself rather than guess at backend state. The screen shows `R.string.label_otp_sent` in `binding.optMsg` once the send succeeds. So I read that string through the context and use the existing `await` helper until `optMsg`'s text equals it. Only after that do I ask the backend for the code. This needs the app's `R` import. Clearing the backend between tests would also work, but it fixes the symptom in one place and not the ordering here. I compare the whole string exactly, so an error message or some other text keeps the wait going, and a timeout then names the stuck step. The doc comment on `signIn` should say the code is read only after the screen reports it sent. A test should pin down that a leftover OTP from an earlier run never gets entered.